The response handlers cast the validator's results to String? before passing them to callbacks. These casts appear redundant, produce compiler warnings and make the code harder to read. The handlers should pass the validator's results directly, with callback behaviour unchanged.

In both branches of the check-is-domestic response handler, the code calls `PayUWebService.responseValidator.validateResponse` and casts `message.first` and `message.second` to `String?` before invoking the callback. The success branch passes the parsed `CardInformation`, and the non-success branch passes null after handing `response.status.description` to the validator as the error text. The validator's pair is probably already typed with nullable strings, which would make these casts no-ops that only add warnings. Before relying on that, I need to confirm the return type of `validateResponse`. If it returns something looser, dropping the casts breaks compilation rather than silencing a warning.

I prefer removing the casts to suppressing the warnings, because the compiler then checks the types properly. The same cast pattern appears in the check-is-domestic exception and client-error handlers and in the quick-pay handlers, so I'll clean those up as well. Behaviour should stay the same. A test should confirm that both branches still deliver the validator's two strings unchanged, with a model on success and null otherwise.